Our response DTOs and beans, ResponseClientCode among them, map JSON keys to Java fields with the project's own `app.annotations.NameAlias` annotation. We want these models to be deserialized by Gson, and Gson does not read that annotation. Under Gson, fields such as `client_id`, `logo_bn` or `custom_text.forgot_1` would be looked up under their camelCase Java names and silently stay at their defaults. The models should keep the JSON key names they use today while being readable by standard Gson. Defaults, getters and class structure should stay as they are.

Every field in ResponseClientCode except `state` carries `@NameAlias(value = "...")` from `app.annotations`. The annotation pairs the Java name with the server's snake_case key: `clientId` with `client_id`, `typeLogin` with `type_login`, `loginUserInfo` with `login_userinfo`, and so on. The nested static class CustomText does the same for `forgot_1`, `forgot_2`, `register_1` and `register_2`. Only code that knows about this custom annotation can honour the aliases. A plain Gson instance will not.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same string values. It has the same shape: a `value` element plus a field target. So the work is a one-for-one rename of the annotation and its import, and the key strings stay exactly as they are. I keep the `value = ` form where it is already written that way so the lines stay recognisable. I also considered a field naming policy such as lower-case-with-underscores. That would not reproduce every mapping here. `loginUserInfo` maps to `login_userinfo`, not `login_user_info`. `registrationEnable` maps to `registration_enabled`. `logoResource` is aliased to itself in camelCase. Explicit per-field names are the only faithful translation.

A few fields need care. `state` has no annotation now. Under Gson it is still bound, but under its Java name `state`. That is probably the intent, but it is worth checking that nothing relied on it being skipped. `logoResource` looks like a locally set value, not a server value. Keeping its alias as-is preserves whatever behaviour it has. `customText` is a nested object, and Gson will recurse into CustomText using its own SerializedName fields. The in-class defaults, such as empty strings and `0`, still apply when a key is missing. Gson leaves fields untouched in that case as long as a no-arg constructor is present, and both classes rely on implicit ones here.

The same replacement has to happen everywhere NameAlias is used, not just in this file. That covers Company, Config, Language, PortChat, ResponseMaintenance, ResponseTranslation, ResponseCheckSignStatus, ResponseVacationRequest, ResponseLupeAttachment and the other models. Otherwise some types will half-deserialize. Config's `-1` sentinels for `create_personal_group_enabled` depend on absent keys leaving the default intact, and that holds under Gson. The build needs the Gson dependency available. It is worth checking whether the old `app.annotations` package and whatever reflection read it still have other callers or can be dropped. BaseDto's own fields also probably need the same treatment, and that still needs a look.

If release builds are shrunk, keep rules must preserve field names or SerializedName annotations on these classes. Otherwise reflection-based mapping breaks only in release. That is worth confirming in the ProGuard/R8 configuration.

A test should parse a representative client-code JSON with Gson into ResponseClientCode. It should assert the snake_case keys land in the right getters, including `login_userinfo`, `identifier_placeholder` and the nested `custom_text` fields. It should also check that omitted keys keep their defaults. A similar round-trip on Config, including the missing-key `-1` fallbacks, would guard the other converted models.